The browse search is only partly case-insensitive. The typed query is uppercased, but many record fields are compared exactly as stored. In the Projects list, for example, typing "riser" does not find a project whose owner is "Level 3 riser". Searches should match regardless of case on every searchable field, while dotted codes still match undotted queries. Separately, when filtering fails partway, for example because a record is missing a field, the list view is not told that its data changed. It can then show rows that no longer match what the adapter holds. Both need fixing.

Today `filter` uppercases the query once and then checks each record against a set of fields chosen by `browseType`. Only the branch that checks gender, code, country, region and status uppercases some of its fields, and even there gender and code are compared as stored after their dots are stripped. Those two match only because their letters happen to be stored in uppercase. In the Projects branch and the other two branches, nothing is uppercased. A record matches only if its stored text already contains the uppercased query. Mixed-case text such as a project owner or a subject line is therefore almost never found. The comments say this openly, so the behaviour is deliberate but wrong for users.

The fix is to uppercase each searchable field before the `contains` check, keeping the dot stripping exactly where it is now: gender and code, the project note, the subject in its branch, and the weight. I uppercase after `replace(".","")`, and the order makes no difference. I could lowercase both sides or use a regionMatches-style helper instead. Uppercasing the fields matches the existing handling of the query and the few fields that already do this, so the change stays small and consistent. Both sides use the default-locale `toUpperCase`, so they agree with each other even under an unusual locale.

There is one field I leave alone: the project rate. It holds the fixed text "Name" on every project. If I uppercased it, a query of "name" would match every project and make the search useless. Compared as stored, it matches only the uppercased query "N", since the rest of "Name" is lowercase. I'll rewrite the comments so they describe the new case-insensitive behaviour and note this exception, instead of explaining why matching fails.

The second problem is in the catch block. The comment there lists the ways a failure can leave `displayItems` null: a null field value, a list that does not hold `ProfileRecord`, or a null `browseType` in the switch. In that case `notifyDataSetChanged` is skipped and only `callback.onComplete(false)` runs. The adapter's data has changed but the attached view has not been told, so it keeps drawing stale groups. I will call `notifyDataSetChanged()` before the callback so the view stays in step. I still need to check that `getGroupCount` and the other accessors cope with a null `displayItems`, so the refreshed view shows no groups and does not throw. Null fields will still raise exceptions, at the first call made on them, whether that is `replace`, `toUpperCase` or `contains`. Either way the catch handles it.

Other callers of `filter` depend only on the callback result, and the callback still receives false on failure. I don't expect any of them to need changes, but the activities that drive the search are worth a quick look.

A test should build a Projects adapter with mixed-case records. Searching "riser" should give exactly one group, the record whose owner is "Level 3 riser", and searching "office" should then give the other record. A second case should use a record that lacks one of the checked fields in the gender/code branch, search something that matches none of its set fields, and register a `DataSetObserver`. It should check that the observer fires exactly once and that the group count is zero afterwards.